The getters in TerminatingEvent store what they read in a throwaway final local named tempVar and then return it on the next line. The same pattern shows up across the other SDO classes. The getters should return the read value directly, so the code is easier to read and static-analysis warnings about redundant locals stop appearing. Behaviour must not change.

In TerminatingEvent, each of the two string getters first checks a presence bit with isBitSet. If the bit is clear, it returns either the coding-scheme URI default or null. If the bit is set, it reads the value with inst.readString(this.data, pos) into tempVar and returns that local. The local adds nothing. It is final, used once, and nothing happens between the assignment and the return. Returning the call directly does exactly the same thing: the same call, the same evaluation order, and the same default and null paths. Any exception from readString still propagates unchanged.

I'm keeping the surrounding braced block and the bit-test early returns exactly as they are, so the change stays narrow and doesn't disturb the rest of the structure. I'm making the same inline-return cleanup in the sibling classes, both for their String, BigDecimal and allocate results and for the named locals such as value or href. Existing getter tests should already cover this. It's worth confirming they still check both branches of each getter: bit clear gives the default or null, and bit set gives the value that was read.